Push message notifications on Android 8.0 and later can come through at default importance with no sound. This happens whenever the app already posted one of its other notifications, such as the status one, before the first push arrived. Push messages should reliably alert the driver with high importance and sound, whatever notifications were shown earlier.

On API 26 and above, the push-message path builds a NotificationChannel with id "M_CH_ID" and IMPORTANCE_HIGH, then posts on that id with notify(1001, ...). The comment already there admits the catch: showNotifications and showNotificationsStatus use the same channel id. Android fixes a channel's importance and sound when the channel is first created, and later createNotificationChannel calls with the same id cannot raise them. So if either of those methods ran first, push messages inherit their quiet DEFAULT setup. Raising importance in the other methods would not fix this either, because existing installs already have the channel, and the quiet behaviour is probably intended for status notifications.

The cleanest fix is to give push messages their own channel, "M_CH_ID_PUSH", with a distinct user-visible name. I will use that id both for the channel and for NotificationCompat.Builder. The two must match, or the notification is dropped on API 26+. The comment at the top now overstates the sharing, so I will correct it to say only this method and showNotificationsStatus share "M_CH_ID". A test should check that a push posted after a status notification lands on the push channel, and that this channel has high importance.